When a patient sends a chat message, its status should move from Sent to Delivered once staff accept it, and then to Read once staff read it. That progression needs to be pinned by a test so patients keep getting an accurate picture of whether their message has been seen.

The chat tests cover opening a chat, starting a conversation and error responses such as a 404. As far as I can tell, nothing checks how a consumer's message status changes after it is sent. The fake server can publish agent accept statuses through publishAgentAcceptStatus, which takes a conversation, a status string and what is probably a message index. The status helper reads the label shown for a message position on screen. I want a test that walks one message through the whole sequence as the staff side acts on it.

The test opens a chat for a fresh patient and starts a conversation. It waits for position 0 to read "Sent". It then publishes "ACCEPT" and waits for "Delivered", then publishes "READ" and waits for "Read". I use idleUntil instead of one synchronous assertion because the updates arrive asynchronously. Checking each step in order also catches the case where a READ update skips or overwrites Delivered wrongly. I still need to confirm that the screen really maps ACCEPT and READ to those labels.